The personal center screen loads the user's avatar through terse single-letter Glide calls such as com.bumptech.glide.j.a(...).a(...).c(...).a(...). They are hard to read and do not match how the rest of the app is moving to load images. The avatar should load through Glide's standard, readable API. The placeholder head image and current behavior must stay the same.

In PersonalCenterActivity the avatar is loaded in two places: once during setup from user.getUserPhoto(), and again in UpDateUserInfoUi from userInfo.UserFace. Both use a fully qualified com.bumptech.glide.j with chained one-letter methods. From the way it is used, j.a(context) acts as the entry point, the first a(url) as the load, c(drawable) as the placeholder, and the final a(view) as the target. The names give no sign of intent. Other activities, such as GroupPromotionDetailsActivity and PersonalInfoActivityV2, are being moved to Glide.with/load/placeholder/into, so this file should follow the same pattern for consistency.

I'm adding an import for com.bumptech.glide.Glide and writing Glide.with(mContext).load(...).placeholder(R.drawable.ic_user_man_head).into(fiv_head) in both spots. That keeps the same URL sources, the same placeholder drawable and the same target view. I am mapping c to placeholder, not error, because that matches how PersonalInfoActivityV2 is translated. These two call sites set no error drawable, so I won't add one. A quick check should confirm that the avatar still shows the default head while the image loads and then the fetched photo, both on first display and after a user info update.